Login helpers are scattered: AccountManager calls QuickLoginHelper for the one-key-login check and for random login, while the password dialog goes through a separate helper in the manager package. Login entry points should come from one service-layer helper, so callers share a single implementation and the split does not drift further.

In AccountManager the login-dialog selection picks targetDialog 9 when there is user history. Otherwise it asks QuickLoginHelper.isOneKeyLoginSupported() and chooses dialog 1 if that is true. doRandomLogin, when UserAuthCache.getHistoryCount() is zero, calls QuickLoginHelper.randomLogin with a StringCallback. At the same time MobilePwdLoginDialog is being moved off com.lanrelor.publisher.account.manager.LoginHelper onto LoginHelper2 in the service package, so the login operations are collecting in that one class. Here I only swap the import and the two call sites to LoginHelper2, keeping the method names, arguments and callback bodies as they are. The branching on historySize does not change.

I'm not adding a delegate inside QuickLoginHelper, because that would keep two entry points alive. I still need to check that LoginHelper2 really exposes static isOneKeyLoginSupported() and randomLogin(StringCallback) with the same behaviour, and find any other QuickLoginHelper callers in the project. A test should pin down that an empty history with one-key support still gives dialog 1, and that random login still reaches the callbacks.